TRICON clips need no subscription, yet a downloaded clip is handled like a subscription video download. It probably gets wiped when the user signs out and another account signs in. Downloaded TRICON clips should stay on the device after a sign-out, the way purchased videos do.

Today MainActivity.onDownloadRequested hands TriconFragment clips to downloadVideos, the same route the other video downloads take. The test before the sign-out saves subscription music and a kids video, and after signing in as another user it expects both to be gone while purchased music stays. A TRICON clip should behave like the purchased items, so I'll send it through queueDownload instead. I still need to check how queueDownload names and places the file. I expect the clip to land in videos("@Amen") as "@Amen.mp4".

There is a parsing problem in TriconFragment too. After taking the clip name, it calls s.replace(videoUrl, ""). That removes every copy of the name from the string, so names that appear inside longer ones probably get mangled. "Amen" inside "Big Amen" is one example. Cutting with substring just past ".mp4" advances the cursor correctly. The TRICON fixture now lists 5 clips, so VideosTest must expect 5, check that "Big Amen.mp4" is present, and tap index 4 for "Morning Prayer". In DownloadsTest I'll download the first clip before signing out and assert that the file still exists after the second sign-in.